CancellationConfirmationViewModel, like most of the app's other ViewModels, can't be supplied by Hilt's standard ViewModel factory. Screens that move to Hilt-driven injection therefore can't obtain it with its SavedStateHandle and use-case dependencies. It should be injectable through Hilt like the rest.

CancellationConfirmationViewModel already has an @Inject constructor taking a SavedStateHandle, CancelOrderUseCase and other collaborators. But Hilt only generates a ViewModel factory binding for classes marked as Hilt ViewModels. Without that marker, fragments using Hilt's default factory (for example via by viewModels()) cannot build it. The same gap exists across many ViewModels: SettingSharedViewModel, CancelOrderContainerViewModel, CancellationReasonChoiceViewModel, ManageMenuCategoryDetailsViewModel and others. So I'm annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors untouched.

I prefer this over writing more factory modules, because the constructors are already injectable and Hilt supplies SavedStateHandle itself. I still need to check several things. Hosting fragments and activities probably need @AndroidEntryPoint. Any older multibinding map or custom factory that also provides these classes should probably be retired to avoid duplicate bindings. Every constructor dependency, such as CancelOrderUseCase, must be bound in a Hilt component. A test should confirm the Hilt graph compiles and that the confirmation screen resolves this ViewModel with its saved-state arguments intact.